The root screen's navigation lifecycle is not tied to the hosting activity, so it never learns when the activity is resumed or backgrounded. The root screen should count as visible exactly while the activity is resumed, so lifecycle-aware work on it starts and stops correctly.

Right now MainContent only builds the lowered content and wraps it in the theme. Nothing links the activity's navigationViewModel lifecycle to the host lifecycle, so the root screen's lifecycle stays wherever it began. My plan is to get the host lifecycle with navContext(activity).lifecycle and run FromLifecycleBinding(host, root.lifecycle) in the root view model's scope. Launching in root.scope rather than a composition-bound effect means the binding lives as long as the view model and is not cancelled on recomposition or on leaving composition. Keying the remember on activity keeps it to one launch per activity instance. CoroutineStart.UNDISPATCHED makes the binding attach synchronously, before the first frame, so no early state change is missed.

One edge case still needs a look. If the activity is recreated while the view model survives, a new activity means a new launch, and whether the old binding stops with the old host lifecycle depends on how FromLifecycleBinding ends. A test should pin down that the root lifecycle follows resume and pause of the host, and that recreation leaves only one binding active.